The player always streams the highest-bitrate audio a song offers, whatever the listener wants. Users on limited or metered data have no way to ask for smaller streams. The player and audio settings should offer an audio quality choice, with automatic as the default. Picking low should make newly resolved streams use the smallest audio format available. The other choices should keep today's behaviour of taking the largest. Cached and downloaded songs should still play as before.

Today SongUrlResolver asks InnerTubeApi.player for the song. It rejects any status other than "OK" and keeps the adaptive formats that are audio and have a url. It then takes maxByOrNull on bitrate, and if nothing is left it throws "No audio stream". The chosen url is remembered in the ConcurrentHashMap until its expiry. The resolver sits behind the caches, so nothing reaches it for a song that is already cached. I want the selection to depend on a setting. The resolver is built once when MusicService sets up its data source factory, so handing it a fixed value would freeze the setting at service start. Instead I give it a function, audioQuality, and call it every time a stream is resolved. The default is a lambda returning AudioQuality.AUTO, so other callers can still construct it with no arguments. MusicService passes a method that reads AudioQualityKey from the dataStore with runBlocking. That is acceptable because resolve already blocks on the network call.

LOW picks minByOrNull on bitrate, and every other value picks the maximum. An empty list still throws the same IOException. The cached url map is not tied to quality, so changing the setting probably takes effect only once a stored url expires or the song is not yet in the map. Songs already in the player cache also stay at their old quality. I also need the preference key, the settings UI and the AudioQuality enum. A test should check that LOW chooses the lowest-bitrate audio format, that AUTO and other values choose the highest, and that non-audio formats and formats without a url are skipped.